The view class that drives the game's screens is hard to read. Number anchoring tests raw bit values rather than the named Graphics anchors. Colours are decimal integers. A static state field is written through `this`. A local in the cursor handler reuses the name usually meant for a Graphics object. There are dead locals and needless trailing `return`s. The list panel's background should be the brown 0x845A0B, but the current literal encodes a slightly different shade. The goal is clearer code and the correct panel colour, with every other screen behaving exactly as it does now.

The number-drawing routine takes an anchor and shifts x and y before blitting digit cells from num.png. Today it tests the anchor against 1, 8, 2 and 0x20. In MIDP these are HCENTER, RIGHT, VCENTER and BOTTOM, so naming them through the Graphics constants keeps the same bits and shows intent. The routine also declares `len` as 0 and then assigns it, and copies `charH` into a separate `h`. I fold those into one `len` declaration and use `charH` directly. The arithmetic in each branch stays exactly as it is. I am only changing the names, not what any anchor does.

The colours are written as decimal literals. 16777215 is 0xFFFFFF, and the nearby comment already calls that text white, so writing it in hex changes nothing. The panel fill is different. 8672011 works out to 0x84530B, but the wanted brown is 0x845A0B. Writing the literal in hex makes the component bytes readable and lets me set the intended shade. The green byte moves from 0x53 to 0x5A. That is the one visible change in this pass, and it is deliberate.

In the method that switches state after loading the two images, the field is written as `this.state = id`. The static `enterLoadingState` assigns `state = 6` with no receiver, so `state` is a static field. Writing it through `this` suggests per-instance state that doesn't exist. A plain `state = id` says what really happens, and behaviour is unchanged. The doc comment's promise still holds: the assignment comes after both image loads inside the try, so an exception leaves the old state in place.

In the update branch for state 2, the code copies `this.game` into a local called `g`. Elsewhere in this class `g` means a Graphics, so a reader can easily misread it. I considered renaming the local to something like `field`. The simpler choice is to drop it and write `this.game` each time, since the branch is short and nothing in it reassigns `game`. The clamping logic stays as it is. Up and left decrement only while the value is above 0. Down and right increment only while it is below `rowCount - 1` or `colCount - 1`. Only one direction is handled per frame because of the else-if chain.

The other cleanups are small. The loading branch declares `int i = 0` and never reads it. I need to confirm that nothing later in that try block reads `i` before removing it, because a later declaration of the same name would otherwise clash or change scope. The panel-painting branch keeps its own `i`, which is used by the frame loop. Trailing `return;` statements at the end of void methods do nothing and can go. The early `return`s inside the switch cases in paint and update are real control flow and stay.

No other file needs to change, since no signatures move. For tests, I want to check several things. Drawing a number with each anchor (HCENTER, RIGHT, VCENTER, BOTTOM, and plain TOP|LEFT) should produce the same digit positions as before, and a negative value should still draw nothing. The cursor should stay clamped at 0 and at the row and column limits when a direction is held at an edge. The entry point of state 3 still needs a panel built at progress 15 or later, so a test should set that up first. Finally, a pixel sampled inside the list panel should be 0x845A0B, and the caption on the state that draws it should still render as white text.